When the current screen changes through a status message rather than a tab tap, the configuration UI marks the new screen current and refreshes it, but the parameter rows stay those of the old screen. Every way of changing screens should show the new screen's rows with the same binding and edit mode.

Today a tab tap calls showScreen(index). That calls showStatusMessage(index), which looks up the screen with getOrNull, sets session.currentScreen and calls refreshScreen(). showScreen then calls buildViews() and re-attaches the binders to the current binding. Only the tab path does that second step. Any other caller of showStatusMessage that changes the current screen leaves stale rows behind. The rebuild belongs with the screen change itself, so I turn showScreen into a rebuildViews() that only rebuilds, and call it from showStatusMessage right after refreshScreen(). The tab listener then calls showStatusMessage directly, so the views are not rebuilt twice.

Edge cases: an index with no matching screen still does nothing, because the rebuild sits inside the getOrNull branch. With no binding, rebuildViews returns early as before. Tests should cover both routes: after the switch, the new screen's rows appear, show their bound values and keep the edit mode.